In onActivityResumed, the local variable holding activity.getWindow().getDecorView() is named currentFocus. That name suggests the focused view, but it holds the window's decor view. The name should match what the variable holds, so readers of the view-collection and root-child logic are not misled.

Right now onActivityResumed takes the window's decor view and stores it in a local called currentFocus. It passes that to collectViews, then checks whether it is a ViewGroup so it can cast it to rootView and look at its first child. Nothing here uses the focused view. Someone reading the code could easily think the collection starts from whatever has focus, which is a different and much narrower subtree. I'm renaming the local to decorView at its declaration and at all three uses: the collectViews call, the instanceof check and the cast. Behaviour stays exactly the same.

This sits alongside similar tidy-ups elsewhere. In GtDialog, redundant (Activity) casts go away from the null checks on context. In GeetestBinder, stray new Gt3GeetestTestMsg() statements go away, since the message is read through the static getOvertime(). A pure rename needs no new test. The existing resume path should still collect the same views and find the same first child.